The catch blocks in StatusState, like those in the sibling counter classes and the script-op helpers, name their caught exception `runtime_exception`. That snake_case name stands out against the camelCase used everywhere else in these classes, and it repeats the type already written just beside it. It makes the repeated boilerplate longer to read and clashes with normal Java naming. I want the caught variable to have a short, conventional name throughout, with the same behaviour as today. Every method should still rethrow through ErrorReporter.wrapError with the same context string it uses now.

Every method in StatusState wraps its body in a try block that catches RuntimeException, names it `runtime_exception`, and rethrows the result of ErrorReporter.wrapError. The second argument is a short context tag built as a literal plus a closing parenthesis: "akd.z(", "akd.p(", "akd.q(", "akd.o(", "akd.f(", "akd.i(", "akd.m(", "akd.e(" and "akd.add(". This applies to the reset logic, the default-value lookup, the setters, getStatusValue, isEnabledCheck, setEnabledFlag, getSupportLevel and the method that builds a string onto state.objectStack. What the code does is fine. The problem is only how it reads: the snake_case identifier does not match the camelCase names around it, such as newValue, newEnabled and objectStackSize, and it repeats the exception type.

I plan to rename the variable to `ex` in every catch clause and pass `ex` to wrapError. It is short, it is a common Java idiom for a caught exception, and it leaves the boilerplate lines compact. I considered `e`. It would work, but some of these methods already use single-letter or short names nearby, and `ex` reads a little more clearly as "the exception". Something descriptive like `cause` would suggest meaning that the variable does not carry; it is just the thing being passed on. I am leaving the context strings exactly as they are. They are probably what logs and reports are matched against, so changing them would be a real behaviour change and falls outside this cleanup.

The same pattern appears in ValueState ("ake.*"), ThreeWayState ("aka.*"), ZeroStateNode ("akb.*") and ScriptOps ("ak.*"), including the ScriptOps constructor, which throws a plain Error. That Error is not a RuntimeException, so its catch clause never runs, but it still gets renamed for consistency. More classes use the same idiom, so I will apply the rename across the project in one go rather than leaving a mix of old and new names. A project-wide search for `runtime_exception` afterwards should come back empty.

For each catch block, the catch parameter is the only thing in scope named `runtime_exception`, and `ex` must not shadow anything in scope. In StatusState none of the methods declare a local or parameter called `ex`, and the parameters are `dummy`, `newValue`, `newEnabled`, `option` and `state`. Still, in the bigger methods of the other files, such as the ScriptOps ones with locals like `raw`, `flags`, `def`, `x`, `y`, `h`, `w` and `splits`, I need to confirm that nothing is already named `ex`. Java would reject a catch parameter that shadows a local in an enclosing scope, so a mistake would show up at compile time rather than in behaviour.

Nothing else changes. The comments about paused staying true after a reset, and the multiplier arithmetic on `value` and the stack counters, are untouched.

No new test is really needed for a rename. A compile confirms every reference was updated. If there are tests that force a RuntimeException through one of these methods, they should still see wrapError called with the original exception and the unchanged context string, for example "akd.add()". That is the property worth pinning down.